When one configured verify-bill listener class cannot be loaded or instantiated, the listener query in CollaMsgVerifyBillHelper quietly returns no listeners at all and logs only at info level. A bus then runs with every listener missing and nobody notices. The misconfiguration should fail loudly as a business error and be logged as an error.

Right now queryListenerByGroupConfig walks the group configs, trims each service name, skips blank ones, loads the class and instantiates it. If any one class throws InstantiationException, IllegalAccessException or ClassNotFoundException, the whole result is thrown away and Collections.emptyList() comes back. Callers cannot tell a group that has no listeners from a broken configuration, so verification logic can silently not run. I could keep the empty-list fallback or skip only the bad listener. Both still build a bus that is missing listeners without anyone seeing it. So I will throw instead.

In the catch I will log at error level and rethrow as a KDBizException, because the file already uses that type for business failures. I will wrap the cause and build an ErrorCode from the exception message, which needs the ErrorCode import, and I will update the comment to match. The early empty return for no groups and the skipping of blank names stay as they are. Callers probably need a look to check they can handle the new exception. A test should pin two things: a config naming a missing class raises KDBizException with the cause kept, and a valid config still returns every listener.